Nothing checks that the "to" recipients of a mail body survive being stored locally and read back. Recipients often carry quoted display names such as "Bob Ray" <bob@mail.example>, and the user's own address can be among them. If that list came back altered, reordered or split wrongly, replies and the recipient display would be wrong. I want this behaviour pinned by a test.

MailBodyMapper turns the network entity into a database model with fromModel, and turns it back with toModel. The existing tests in MailMappingTest only check formatted header fields like formattedFrom and formattedDate. Nothing looks at the recipient list after a round trip through storage. The recipients are probably flattened into some storable form and rebuilt on read. That step could break on entries with quotes, angle brackets or spaces, or on the account's own address. I am not changing the mapper here. I only want a test that fixes the current round-trip behaviour, so any later change to the storage format must keep it.

I build the entity from real JSON through the moshi adapter for MailBodyResponse rather than by hand, so the test uses the same parsing path as production. I pass an empty MailHeaderDb and the folder "SF_INBOX" to fromModel, then feed the result to toModel. The test asserts that header.toList.tos comes back as the same three entries in the same order: two quoted display-name addresses and the bare account address. The cc, cci and replyTo lists are empty in the fixture, so I leave them unasserted for now.